Two tab problems need fixing. When I open the tab grid from a tab's window button and then add a tab or tap another one, the tab I left is shown again once the main screen returns, so more than one tab ends up visible. Only the current tab should be shown. Also, the 截屏 menu item should save a picture of the page from the page's area as laid out, without depending on the WebView itself having been given a size.

The window button's click handler sets the "tabImg<index>" transition name on `baseBind.fragment`, the tab's root view. It then starts `BrowserTabActivity` with a scene transition that uses that root as the shared element. When the grid switches or adds a tab, the old tab gets hidden. On the way back, though, the transition makes its shared element visible again, and that undoes the hide, so the abandoned tab shows up next to the new one. I don't want to re-hide the tab after the return or skip the transition. The simpler fix is to use the tab's content, `layContent`, as the shared element. The transition can then re-show the content, and the root's visibility stays under the tab controller. I'll leave a comment at that spot so nobody moves the name back to the root.

For screenshot code 2, `web.shot(1f)` captures the WebView directly. Under Robolectric a WebView is never sized, so the test had to set its right and bottom by hand. Capturing the `webContent` container should probably give a laid-out size and still take in the page. The tests should cover two things. First, after the grid finishes via add or via tapping a cell, with MainActivity resumed, only the current tab's view `isShown`. Second, a screenshot on a page saves a file under downloadDir without any manual sizing.